The column-group test only reaches NewsPageActivity through `open` with a ShowLinkedModel. Nothing checks that the page also builds its tabs when it is started directly with a grid item in the "data" extra. That launch path should get coverage, so a regression in how the tabs are filled shows up in the tests.

Today the tab-switching test in ColumnGroupTest clicks through the tabs and checks the shown fragment's "id" argument. It then opens NewsPageActivity through `open` with a ShowLinkedModel built from JSON. The other way in, an Intent whose "data" extra is a grid item, is never exercised. That is probably a separate branch in the activity that reads the model and loads the column group. I want to launch it with `show` on an Intent targeting NewsPageActivity, passing `gridItem("10003")`, and reuse the template id from the linked-model case.

The tab strip is the first child of the `R.id.tabTVNavigation` view. Its children load asynchronously from the test server, so I wait with `ServerRule.idleUntil` until it holds three tabs. I can't simply read the count right away because it would still be empty. I need Activity and Intent imports for this.